In the Pharmacotherapeutics notes screen, two topics appear twice in a row: "Gastro Intestinal Disorders" and "Psychiatric Disorders" each show up as two identical cards that open the same PDF. Students scrolling the list see the same topic repeated and may think the entries differ or that something is broken. Each topic should appear exactly once, in the same order as now, with the same title, icon and link. Other notes screens in the app have the same duplication and need the same cleanup.

Right now the activity fills noteList through a run of NoteCatalog.addNote calls. Each call adds one entry, so any call written twice puts the same card in the list twice. For "Gastro Intestinal Disorders " with Pharmacotheraputics6.pdf there are two identical calls back to back. "Psychiatric Disorders \n" with Pharmacotheraputics11.pdf is also registered twice, separated by a blank line. The cause looks like copy-paste while the list was being built. No logic is faulty. The data is just repeated.

I could make NoteCatalog.addNote skip entries whose URL is already in the list. That would hide the problem everywhere, but it changes shared behaviour. It could also drop a legitimate entry that reuses a PDF under a different title. I would rather delete the extra calls. For each pair I keep one call and leave its title, empty description, R.drawable.notesnew icon and URL exactly as they are. I also leave the odd trailing space and "\n" in the titles alone, because tidying them is a separate concern. The order of the remaining entries stays the same. The same copy-paste pattern shows up in D2Pharmacology, Biochemistrydr, D2Hospital, D1Pharmaceutics and D2Jurisprudence. I should clean those up together and probably scan the other notes activities for more repeats.

A test or quick check should confirm that the Pharmacotherapeutics list has one entry per PDF URL. The check should also confirm that the titles appear in the intended order, from Gastro Intestinal Disorders through Haematological, Infectious, Musculoskeletal, Dermatology and Psychiatric. A check that no two entries in any notes list share a URL would catch future slips of this kind.